The same "read a stream to its end" loop is copied by hand across several classes: HttpHelper, BulletinServerClient, ConnectionFactory, ResLoader and HttpClient. The buffer sizes differ from copy to copy. I want one shared way to read a whole stream so these places stop drifting apart and are easier to maintain.

In HttpHelper, the background request reads the response body with a 4096-byte buffer into a ByteArrayOutputStream. It then closes the stream and builds a JSONObject from the bytes decoded as UTF-8. BulletinServerClient has the same loop. ConnectionFactory and HttpClient use 8192-byte versions, and ResLoader keeps a private readAll. I'll put a single static readAll(InputStream) in FileUtils, since that class already holds the stream helpers. It returns the bytes as a byte[] and leaves the stream open, because callers like ResLoader read from a ZipInputStream that must not be closed. Each caller keeps its own close().

In HttpHelper, the JSON is then built from a new String of those bytes in UTF-8, which keeps the decoding as it is. The loop condition stays "> 0" as it was. The ByteArrayOutputStream import here, and ResLoader's private helper and its imports, go away. A test should check that readAll returns the full content of a stream larger than one buffer, including multi-byte UTF-8. It should also check that the stream is still open afterwards.